The statement (extrato) screen no longer builds against the reworked shared screen framework. The base activity, the screen header, the generated layout binding, the transfer service and the statement filter dialog have all changed, and this screen still uses their old forms. The screen should work as before. The header shows the statement title. The back arrow and the system back key close the screen. The filter chips show the chosen type and period labels. Both filter entry points open the dialog with the current choices. Cancelling a scheduled payment still reports success. The screen should also be able to open an operation's receipt and close itself when the back arrow's slide-out animation ends.

Right now `ExtratoActivity` overrides `usesDrawer` and `usesBottomNav` from `BaseActivity2` and sets its title through `toolbarBinding().toolbarTitle`. The back button is wired through `toolbarBinding().backButton`, and `onBackPressed` forwards to that button. It passes `success =` to `TransferService.deleteTransfer`, builds `OpcoesExtratoDialog` with a five-argument constructor and calls `attachListeners`, and writes `text` directly on `binding.typeRadio` and `binding.periodRadio`. Each of these targets an API that has moved, so the file no longer fits the classes it depends on.

The header now comes from `headerBinding()`, which exposes `titleView` and `imageView`. The sibling screens I am updating show the same move. The screen also has to hand the base class its header binding by assigning `itensCabecalhoModeloNovoBinding` from `binding.secondItem` cast to `StepBinding`. That probably has to happen before `headerBinding()` is first read, so I place it right after `setContentView` and before the title is set. The drawer and bottom-nav hooks are no longer overridable, so I drop `override` and keep them as plain functions that return false. Whether the base class still reads anything equivalent needs a look. The service callback is now named `onSuccess`.

In `ExtratoInicioBinding`, `typeRadio` and `periodRadio` are no longer typed as radio buttons, so `text` isn't reachable on them. I cast to `RadioButton` at each use. A private getter, as `PTRCalendarioActivity` does with its calendar, list and footer, would remove the repetition. Here the casts sit inside a few `when` branches in one method, so inline casts keep the change local. The cost is that a layout variant where these ids are not radio buttons would throw at the first filter update rather than at compile time. I also cast the `visibility` writes for consistency, although `View` already allows them.

The dialog now has a no-argument constructor and mutable fields: `tipoTransacao`, `mOpcaoLancamento`, `mOpcaoPeriodo`, `mFiltroDataIni` and `mFiltroDataFim`. I set them in an `apply` block. Inside that block the date names clash with the activity's own `lateinit` fields, so I qualify the right-hand side with `this@ExtratoActivity`, or the dialog would assign its own values to itself. The calendar-icon path still forces `OpcaoPeriodo.Personalizado` while keeping the current type and entry type. `attachListeners` no longer exists. The activity still implements `FiltroListener`, but I need to confirm that the dialog finds it on its own, otherwise `onFiltroAplicado` would silently never fire. The dates must be set before either click listener runs, and the posted `carregarExtrato` already relies on that ordering.

Two additions support the new navigation. `openDetails` starts `TransferenciaComprovanteActivity` with the operation id under the extra key "nsu", since the receipt screen reads that key. `TransitionCallback` is a `() -> Unit` that finishes the activity once the back arrow's slide-out ends. It mirrors the callbacks added to `ContratosActivity` and `PixMeusLimitesEditarActivity`. Whatever runs the header transition still has to be checked to see that it receives this callback.

Tests should cover several things. The header title equals `extrato_title`. Pressing back and tapping the header arrow both finish the activity. Each transaction type sets the matching label on the type radio. For the period, `Dias5` hides the period radio and `Dias10`, `Dias60` and `Personalizado` show it with the right label. The calendar icon opens the dialog with `Personalizado` and the activity's current dates. Applying a filter in the dialog reaches `onFiltroAplicado`. `openDetails("x")` fires an intent to `TransferenciaComprovanteActivity` carrying "nsu" equal to "x". Invoking `TransitionCallback` finishes the screen.